Tapping a row in the search results should give the user quick feedback. A short toast with the tapped event's title should appear, and it should be covered by the events test. Without that feedback the user gets no sign that the tap registered before the summary opens.

The search test in EventsTest narrows the list to a single row, prefix + " barn", then taps it by title and checks that HostEventBirthSummery shows the same title. Nothing in the test checks what the list does at the moment of the tap. The feedback I want is a toast carrying the title, and that toast should come from the list's item click handling. Either the handler already does this or it still needs to be wired up. I'll check the list's listener in the search screen.

In the test I'll fire the click through performItemClick at position 0, using the adapter's view for that row. That goes through the list's item-click path rather than a tap on a child view. Then I'll read ShadowToast.getTextOfLatestToast() and expect it to equal prefix + " barn". The check has to run after the search has narrowed the list, so row 0 is the barn event. The existing tap and summary assertions stay afterwards so the navigation is still covered.